The UI code reaches several unrelated framework facilities through one catch-all helper, ThemeOwner. Card colours, the crossfade between visible and hidden text, nullable serializers, nested-scroll modifiers and animated visibility all go through it. The name says nothing about what is actually called, so readers can't tell what a given call does. It also ties many screens to one opaque class. Each call site should instead name the real library API it relies on: Compose card defaults, Crossfade, nested scroll, AnimatedVisibility, and the builtin nullable serializer. Visible behaviour must stay exactly the same.

In this content lambda, two card surfaces get their colours from ThemeOwner.o(composer). The first is the padded full-width card. The second is the drag handle, which then copies the scheme with a different first colour. A third spot uses ThemeOwner.b(visible, null, null, "", lambda, composer, 27648, 6) to switch text based on visibleState. From the argument shape (target state, two optional parameters, a label string, a content lambda, the composer and two flag ints), that call is almost certainly Crossfade. The colour lookup is probably the default card colours. The name ThemeOwner hides both, and the same helper turns up elsewhere for serializers, nested scroll and animated visibility. So it acts as a grab bag rather than a theme object.

I want each call site to name the real API directly. That means CardDefaults.INSTANCE.cardColors(composer, 0) for the colours and CrossfadeKt.Crossfade for the switch. I could keep ThemeOwner and just rename its methods, but that keeps the indirection and still couples unrelated screens to one class. Calling the library directly is clearer.

Edge cases come from the call conventions. For Crossfade I keep the same argument order and the flag values 27648 and 6, so the defaulted parameters and stability bits don't move. For cardColors I pass 0 as the changed mask, because the call takes nothing that could change. The handle still derives handleColors through baseColors.a(...) with the new scheme, so its colour tweak is unchanged. Other files need the same treatment:
- nullable serializers move to BuiltinSerializersKt.getNullable;
- ThemeOwner.attach becomes NestedScrollModifierKt.nestedScroll with a null dispatcher;
- ThemeOwner.Card becomes AnimatedVisibility, which has one extra null parameter, so its default mask gains the 16 bit.

Whether ThemeOwner can then be deleted still needs a look at the rest of the project.

A test should compare before and after. The bottom sheet card and the handle should render with the same colours. The text should still crossfade when visibleState toggles. The serializer and animated-visibility screens should behave as they did before.